When a login response arrives without a usable "rtn_data" object, because it is missing or is not a JSON object, building the login response hands null into the login data constructor. It should instead produce an empty login data object so that login handling does not break on such replies.

Right now the constructor reads "rtn_cd" and "rtn_msg" with optString and then passes jsonObject.optJSONObject("rtn_data") straight into new LoginData2(...). optJSONObject returns null when the key is absent or holds something other than an object, such as a string or an array. LoginData2 then receives null, and if it calls opt methods on its argument, as it probably does, that is a null pointer failure. I fix it at the call site by putting the optJSONObject result into a local variable and passing an empty JSONObject when it is null. LoginData2's opt lookups would then probably fall back to their defaults. I could add a null guard inside LoginData2 instead, but I have not checked whether its other callers rely on how it behaves today. Keeping the fix here limits the blast radius to this one call.

The code comment needs updating to describe the empty-object fallback. A test should build a LoginResponse in three cases: with "rtn_data" missing, with "rtn_data" set to a non-object such as a string, and with a real object. It should assert that construction does not throw and that data is non-null. For the real-object case it should check that the fields still come through.